The full player screen talks to the media session through single-letter method names on the media controller and its transport controls (a(), b(), d(), e()). The same letter means different things depending on the receiver and arguments, so it is hard to tell what a button press or swipe actually does. I want every media-controller call in the full player, and in the other now-playing views, to use the descriptive media API names, with identical behaviour: the same buttons and gestures trigger the same actions under the same conditions.

Right now onClick in FullPlayerFragment drops the click when mediaController is null or mediaController.a() returns null, then keeps a() as the transport controls. Shuffle checks that mediaController.b() is non-null, looks up the toggle-shuffle custom action in it and sends it with null extras. Favorite looks up its action in b() and sends it with the action's own extras only when favoritePending is set and the action exists, then clears favoritePending. Next and previous call d() and e() on the controls. The fling handler requires an absolute velocityX above 200 and a non-null controller with a() non-null, then skips forward for a leftward travel over 120 and back for a rightward one.

The trouble is that the letters carry no meaning and collide. On the controller, a() is the transport controls while a(callback) registers a callback in NowPlayingFragment; b() is the playback state while b(callback) unregisters. On the controls, a() and b() are play and pause, while d() and e() are skip next and previous. Reading the code means mapping letters by receiver type every time. I will switch to getTransportControls, getPlaybackState, skipToNext and skipToPrevious rather than wrapping the letters in local helpers, because those names are the public MediaControllerCompat API and a wrapper would only hide the confusion.

This is a rename only, so every condition stays as it is: the null guards, favoritePending, the shuffle call with null extras, and the 200 and 120 thresholds. I will reword the shuffle comment that names b() so it matches. The same rename is needed in PlaybackControlsFragment, TransportFragment, NowPlayingFragment (callback registration, playback state, metadata, position math, play and pause) and the activity's browser and fragment-manager calls. The fling comment that still mentions e() deserves a look.

A test should pin down behaviour, not names. Next and previous clicks should reach skipToNext and skipToPrevious. Shuffle should send its custom action with null extras only when a playback state exists. Favorite should send once with the action's extras, and a second tap should do nothing until favoritePending is set again. A fling with speed over 200 and more than 120 of travel should skip in the right direction. With a null controller, every click should do nothing.